The generated Dagger factory classes carry opaque annotations and imports (`dagger.internal.e`, `s_2`, `t_2`) that nobody can read. They should use Dagger's real names for the generated-code marker and the qualifier and scope metadata. Then the factories read like normal Dagger output and are easier to maintain.

Right now `GetSlotsForFirstAppointmentInChainUseCaseFactory` imports `dagger.internal.s_2` and `dagger.internal.t_2`. It is annotated with the fully qualified `@dagger.internal.e` and with those two short names. Nothing about these names says what they mean. Every other factory in the project uses the same three markers, some as imports and some written out in full. So the fix applies project-wide, not just to this class. I'll map `e` to `DaggerGenerated`, `s_2` to `QualifierMetadata` and `t_2` to `ScopeMetadata`. In this file I'll keep the existing style: imports for the two metadata annotations and a fully qualified `DaggerGenerated`.

The remaining question is whether the readable annotation types exist under `dagger.internal` in the Dagger version on the classpath. That needs a look. If they don't, everything fails to compile. I also need to search the whole project for leftover references to `e`, `s_2` or `t_2` so nothing is missed. There is no behaviour to test, since these are only marker annotations. The check is that the project compiles and the Dagger graph still resolves with all factories in it.